Coupon screens and other modules open web pages and reach shared services through an unclearly named helper, `a_2.c().g(...)`, which is hard to read and maintain. These lookups should use the project's standard ARouter service lookup everywhere, with web pages opening exactly as before.

In `CouponMainViewModel`, `openWebView(url)` works only when `activity` is non-null. It then fetches `IModuleWebViewService` through `a_2.c().g(...)` and calls `startWebView(activity, url)` behind a safe call, so nothing opens if the service cannot be found. The problem is the lookup call itself. The name `a_2` and its methods `c()` and `g()` tell a reader nothing about what they do. I will call `ARouter.getInstance().navigation(IModuleWebViewService::class.java)` instead. That is a public, documented API that returns the provider or null, which matches how the safe call already treats a missing service. I will keep the `activity?.let` guard and the `?.` unchanged so the behaviour stays the same. I will also swap the import.

The same pattern appears in other modules. These include the protocol dialog, coupon selection and history, invoice callbacks and the safety center, and they cover Java callers and other services such as `IModuleUserService` and `IModuleLoginService`. All of them should move together so the old helper can probably be dropped, but that still needs a check for any remaining users. A test should pin down three things. With a registered web view service, `openWebView` passes the same activity and url to `startWebView`. With no service registered, it throws nothing. With a null activity, it does nothing.